In the confirm-release screen, the TextView bound to the line title has the field name mTLineVTitle. That name is garbled and breaks the mTV* convention used by the neighbouring fields, such as mTVArea and mTVPrice. The field should follow the same naming pattern so the activity and its view binding stay consistent and easy to read. Behaviour must not change, and the title should still show the product title.

Right now ConfirmReleaseActivity declares the field bound to R.id.tv_line_title as mTLineVTitle. Later it calls setText on that field with ReleaseActivity.product.getTitle(). The "V" sits in the wrong place. The other TextView fields are named mTVArea and mTVPrice, so the correct name is mTVLineTitle. I'll rename the field in the activity and update the one place that uses it, the setText call that shows the product title.

The binding class assigns the field directly by name, so it has to change too, or it won't compile. In it I'll rename the assignment from findRequiredViewAsType and the null-out in unbind. I'll also update the message string "field 'mTLineVTitle'" so that any missing-view error names the real field. The view id and the type cast to TextView stay the same, so runtime behaviour doesn't change. There is no logic to test. The check is that the project builds, and that the screen still shows the product title in tv_line_title. Other code that might still refer to the old name should get a quick search.